In FieldReader, getSupportedVersions uses generic local names such as jSONObject and jSONArray, so it is hard to tell what the method looks up and what it returns. The names should say what the values mean, in line with the naming cleanup going on across the SDK. Behavior must not change.

Today getSupportedVersions reads the static supportedAdNetworkVersionConfig into a local called jSONObject. If that local is not null, it calls optJSONArray with the SDK's lower-case name and stores the result in jSONArray, which is then returned. Otherwise it returns null. The logic is fine. The trouble is that the names only repeat the types, so a reader has to trace them back to learn that one is the version config and the other is the list of supported versions for this ad SDK. I'm renaming them to versionConfig and supportedVersions.

I'm keeping the copy into a local and the null check as they are, and not collapsing them into a single safe-call expression. That keeps this a pure rename: the field is still read once, and the null result when no config is loaded stays the same, as does the null from optJSONArray when the key is missing. Other files are getting similar parameter-name cleanups. No test needs to change. Existing coverage of the configured, missing-key and null-config cases should still pass.